There is no test today for what happens to a user's mini app child session when a second mini app access token is requested from the same parent session. The earlier child should end, with status "F" and an end time recorded when that happened, not left blank or set to some old default. I want a test that fixes this behaviour so a regression in session bookkeeping is caught.

The existing session-log tests check that logging out ends a session and its child, by counting remaining logs with GetSessionLogsCount. None of them looks at a single child's status or at its end timestamp, so a child could be marked finished with a wrong or empty ended time and nothing would notice. I want a test for the case where one parent session requests a mini app token for "sessionsmini" twice: the second request should end the first child. The test saves a fresh user, tom, and logs him in on a separate ModelContext with the "sessionscon" connection, so the admin context the other tests use stays untouched. It reads his token from GAMSession, trimmed because the stored value is probably blank-padded, and records the wall-clock time before the two token requests.

Then it asserts the error vector stayed empty, loads the children with GetChildrenByToken, and picks the first one whose trimmed status equals "F". orElseThrow makes the test fail outright if no child was ended. For the timestamp I check only that getEnded is no earlier than the recorded start minus 60,000 ms. The end time is probably stamped by the database or a clock I don't control, so an exact comparison would be fragile. The slack allows for clock skew and coarse timestamp precision, while a missing or default date still fails the check.